Several view beans still cast values that already have the right static type. Examples are getAcessoService() results cast to AcessoService and super.getFiltro() results cast to the type parameter. The casts add noise and unused-import clutter, and they can hide compiler warnings. They should go, with behaviour left exactly as it is.

In ControleCaixaPesquisaManutencaoBeanImpl, efetuaFiltragem overwrites the filter's branch on every search with the branch held by the access service. It does this through ((AcessoService) getAcessoService()).getFilial(). RelatorioCompPrecoVendaTabelaBeanImpl already calls getAcessoService().getFilial() with no cast, so the accessor probably returns AcessoService or a subtype by now, which would make the cast redundant. I should confirm the declared return type before relying on it. Once the cast goes, the AcessoService import is unused and can go too.

Behaviour stays the same. The branch is still set unconditionally before super.efetuaFiltragem(), so results stay limited to the logged-in branch. The same pattern is cleaned up across the sibling beans: redundant Relatorio, Filial and generic Filtro/Pojo casts, plus their unused imports. Compilation is the main check. A test can pin down that the filter's Filial equals the access service's Filial after efetuaFiltragem runs, whatever value the filter held before.